The menu's navigation action validates its navigator through an opaque helper, `j_2.e` from package `E2`. A reader can't tell from the call site what that call guarantees. The same opaque helpers (`E2.j_2.e` and `E2.j_2.a`) appear across the menu, button content, tree model and move classes. The null checks and equality tests should use the standard, well-known Kotlin runtime intrinsics throughout, so the code reads plainly and behaves the same as before.

Every branch of the switch in NavigateAction does the same four things. It touches `viewModel.getClass()` as a null check. It calls `j_2.e(navigator, "navigator")`. It pushes a `CandyGameScreen` with a fixed count (8, 3 or 10, depending on the branch). Then it returns `r2.l_2.a`. The `j_2.e` call is plainly a parameter null check that takes a name string, but the name `j_2.e` says nothing about that. Elsewhere, `E2.j_2.a` is used the same way as a null-tolerant equality test in the `equals` methods and in the composer's remembered-value comparisons.

I'll replace those helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent directly. In this file, only the `j_2` import goes. `E2.l_2` stays because NavigateAction still extends it. I'm keeping the explicit string argument "navigator" in each branch so any exception message keeps naming the same parameter. I'm also leaving the six near-identical branches as they are rather than folding them together, because this change is about the helper calls and not about restructuring. Other files that qualify the call with the package (`E2.j_2.e` and `E2.j_2.a`) get the fully qualified intrinsic instead. I need to check that none of them depends on `E2.j_2` for anything else before dropping it.

For tests, each switch case should still push a `CandyGameScreen` with its branch's count. A null navigator should still fail with an exception that names "navigator". The equality methods in TreeModel and ThirdMove should still treat matching null fields as equal.